The fallback map centre at the Onze Lieve Vrouwetoren (52.155223, 5.387242) is hard-coded as literal numbers in several map activities. Some places set the coordinates and others test for them. The value should be defined once, so the setting and the checks cannot drift apart.

In BaseMapActivity, getLocationLievevrouwetoren builds a Location labelled "Onze Lieve Vrouwetoren" with latitude 52.155223, longitude 5.387242 and accuracy 1 m. GoogleMapActivity sets the same pair as a dummy location. The Google, OpenStreetMap and osmdroid activities also compare the map centre against these exact doubles to choose the LEVELMIN zoom. The comparisons use ==, so they only hold while every copy is the identical literal. A typo or an edit in one place would silently break the LEVELMIN detection.

I'll move the pair into a shared constants class, MapConstants, with LIEVEVROUWETOREN_LATITUDE and LIEVEVROUWETOREN_LONGITUDE. Every setter and every comparison should refer to it. I prefer this to making the other activities call getLocationLievevrouwetoren, because the checks compare against LatLng and GeoPoint-style objects and only need the raw values. The constants must hold the same doubles so behaviour doesn't change. A test should confirm that the fallback location equals the constants, so that the equality checks still hold.